Our one-argument callback classes, such as TransactionList and the other LazyColumn, draw, click and value-change lambdas, implement an unclear local interface `J2.c_2` with a method `l`. They should implement Kotlin's standard one-argument function type instead, so Kotlin and Compose call sites can use them directly as ordinary lambdas.

Today TransactionList implements `J2.c_2` and overrides `l(Object receiver)`. That method casts the receiver to `u.i_2`, checks it is non-null under the name "$this$LazyColumn" and fills the list from the selected type, categories and selected category. The interface name says nothing, and `l` means nothing to Kotlin callers that expect a `Function1`. So anything passing this object as a lambda has to go through an adapter or an awkward cast.

I am switching the class to `kotlin.jvm.functions.Function1` and renaming the override to `invoke`, with the body left as it is. The same move applies across the sibling callbacks: StateUpdate, StubCallback, ColorListContent and the rest. Wrappers like PriceFormItems and ReminderToggle also have to forward through `invoke` instead of `l`. Any remaining caller that still invokes `.l(...)` on these objects probably needs a look. Whether `J2.c_2` is still used anywhere also needs a look. A test should pin down that the list content runs when invoked through `Function1.invoke` and still rejects a null scope.